The fake media store used in tests answers queries from any caller, including one without storage permission, unlike the device's real store. That lets tests pass when the app forgets to request permission. The fake should refuse unpermitted readers the way the device does.

Right now FakeMediaStore.query goes straight to db.query on the table for the URI, with no regard to who is asking. The real media store denies a reader that lacks READ_EXTERNAL_STORAGE. Because the fake skips that check, app code that reads media before requesting or being granted permission still passes in tests, and the fake hides the exact failure the device would show. I want query to check first with getContext().checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and throw a SecurityException when it is not granted. That is the failure the app has to handle on a device.

I use checkCallingOrSelfPermission rather than checkCallingPermission. In a same-process test the caller may be the provider's own process, and the "or self" form still answers in that case. I am only guarding query, because reading is what the behaviour is about. Whether insert should also be guarded still needs a look, since tests probably use it to seed rows. The class comment should describe the new refusal. Other files probably have to change as well. Tests that read media need a way to grant or withhold the permission, and the test manifest may need the permission declared. A test should pin down two cases: a query without the grant throws SecurityException, and a query with it returns the seeded rows.